The image-upload screens handle camera and gallery results by matching bare request codes, 155 and 156, in their onActivityResult switches. These numbers are repeated across many activities and fragments. They should be tied by name to the components that start those requests, so they cannot silently drift apart.

In AppealActivity's onActivityResult, a camera return is matched with case 155 and a multi-picker return with case 156. The same two literals also appear in FragmentMarkerIdentity, FragmentPublishUpload, ActivityMakerVerify, PushlishEvaluationActivity, both PublishUpload fragments and EditMyStoryActivity. One comment there even says "request 156". If whoever starts the camera or picker ever used a different number, each switch would quietly miss the result. I'll give the codes names on the classes that own the requests: REQUEST_CAMERA on SelectImageListener and REQUEST_PICK on PopupWindowSelectImage. That keeps each code next to the startActivityForResult call that uses it. One shared constants class would separate the code from its starter, so I'm not doing that.

The values must stay 155 and 156, and they must be compile-time constants (static final int) so they still work as case labels. Every caller needs the matching import; EditMyStoryActivity, for example, gains one for PopupWindowSelectImage. Request code 169 (PhotoActivity) stays a literal here. The launching sites probably should switch to the same constants, but that still needs a look. A useful check is that each constant keeps its numeric value and that a camera result and a picker result still reach their branches.